On the stopped-vehicles screen (FragmentStop), each row shows the vehicle's "idle" picture, so stopped vehicles look like idle ones. Each row should instead show the stop version of its type's image. Tractor and ambulance keep their single images, and unknown types still fall back to the car picture. The search box on this screen also stays hidden after the list finishes loading, so users cannot filter a long list of stopped vehicles. Once the list has loaded, the search box should appear and filter the list as the user types.

In FragmentStop, the row binding picks a vehicle image by checking `strvehicletype` against a chain of `contains` tests: car, truck, bike, tripper, tempo, personal, van, tractor, ambulance, bus, android, jcb, jeep, then a fallback. Every branch with a status-specific image uses the `_idle` drawable: `car_idle`, `truck_idle`, `trailor_idle`, `personal_tracker_idle`, `construction_vehicle_idle` and so on. That looks like a leftover from copying the idle screen. The fix is to use the matching `_stop` drawable in each of those branches. I will keep the branch order, because first match wins. A type containing both "car" and "bus" should still get the car image, and the comment above the chain says so.

I will not touch `trackter` or `ambulance`. They have no status variants in this chain, and inventing names would break the build. I will keep van, android, jeep and the final else on the car image, now `car_stop`. I still need to confirm that each `_stop` drawable exists under exactly these names, including the `trailor` spelling. If any is missing, the build will fail, which at least surfaces the gap early.

The search box problem is in the task's `onPostExecute`. After dismissing `pdDetail` and hiding `pb_status`, it sets `edDD` to GONE. The `onTextChanged` comment says the search box stays hidden until an address lookup finishes, so something else was expected to reveal it. On this screen that does not happen. Setting `edDD` to VISIBLE in the same place ties visibility to the moment the list is loaded. That is also where the adapter gets assigned, so the null-adapter risk in `adapter.getFilter().filter(s)` stays covered. I also need to update the comment in `onTextChanged` so it says the box appears once the list has loaded.

There are some edge cases. The visibility call sits in the same try block as `pdDetail.dismiss()`. If dismiss throws, for example because the fragment is detached, the box stays hidden. That is acceptable, since the adapter may not be usable then either. I also need to check that the adapter is assigned before or independently of this block, so a visible box never filters a null adapter. If the load returns an empty list, the box will still show, and filtering an empty adapter is harmless.

A test should check that each listed vehicle type shows its `_stop` image on this screen. It should check that a mixed "car"/"bus" type shows `car_stop`, and that an unrecognised type falls back to `car_stop`. Tractor and ambulance should keep their existing images. It should also confirm that `edDD` is visible once loading completes, and that typing in it filters the list without a crash.